Several Robolectric tests simulate losing the network by repeating the same ConnectivityManager shadow lines inline. Only the user-jobs test base has a shared helper for this. Every test deriving from the common app test base should be able to switch the device offline the same way, in one call.

Today PreviewActivityTest, OfflineReadingTest, SplashActivityTest and AnalyticsPostingTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(cm).setActiveNetworkInfo(null), carrying its own Context and ConnectivityManager imports. UserJobsTestBase already has a goOffline helper, but it sits one level too low, so siblings of it cannot reach it. I am moving goOffline up into AppTestBase as a protected static method. It goes there rather than into a new utility class because the tests already inherit waitFor, start and loadIndustries from that base. I keep the same name so existing UserJobsTestBase callers keep working without edits.

The lifted version uses RuntimeEnvironment.getApplication() directly instead of UserJobsTestBase's app(), since app() is probably defined in the subclass and AppTestBase may not have it. AppTestBase needs Context and ConnectivityManager imports. Its shadowOf static import is already there. After that I remove the helper from UserJobsTestBase and drop the now-unused imports from it and from the four tests. Behaviour should not change: the existing offline assertions in those tests are what pin this down.